Server endpoint paths such as the order-detail path are written as string literals at each call site across the client. The same paths recur in several places, so changing an endpoint means hunting through many files and risking a missed copy. Each path should be defined once and shared by every caller.

Right now OrderDetailActivity builds its request with buildUrl("order/v1003/qordfrm.xml?", ...), adding memUserId and orderNo. Other callers hardcode their own paths the same way. Some paths recur: the content-info path is used by the content detail, join-us and fair detail screens, and the gift-list path by the menu and by both home fragments. Nothing ties these copies together, so changing an endpoint version means editing each one by hand. I'll move the paths into a Constants class under ui.main with a nested URL holder. OrderDetailActivity then imports Constants and passes Constants.URL.ORDER_DETIL_URL. The name's spelling is odd, but it has to match whatever name the field actually has.

I'm leaving the query string, the progress dialog and the TaskHandler flow alone. The thing that breaks silently is the constant's value. It has to be exactly "order/v1003/qordfrm.xml?", including the trailing "?", because buildUrl appends the parameters straight after it. The order list uses v1001 and the order detail uses v1003, so the two must not be swapped. I also need to check that every other caller points at its own correct constant. A test should request the order detail and check that the built URL still matches the old literal plus memUserId and orderNo.